The checkbox listener for the tool-picker list names its checked-state parameter `z`, and the listeners and adapters around it use similar single-letter names. The parameter should carry a descriptive name so the selection logic reads plainly, with behaviour left exactly as it is.

In `ToolCheckListener.onCheckedChanged`, the boolean `z` decides between two branches. When it is false and `adapter.checkedPositions` holds the holder's position, the listener removes `toolName` from `savedApps` and drops the position. When it is true and the position is absent, it goes on to the limit check on `savedApps.size() >= 5`. With a bare `z`, a reader has to work out which branch is which, and that gets in the way of the existing comments about idempotence and re-entry after the uncheck at the limit. I am only renaming it to `isChecked`, the meaning the callback already has. I leave the conditions, the ordering and the `containsKey` guards alone.

The same kind of rename goes through the related classes for consistency: `SidebarToggleListener`, the positions and view types in `ToolsAdapter`, and `AppItemClickListener`, `UninstallClickListener` and `AppListAdapter`. These are local and parameter names only, so overrides and callers keep working. A test should confirm that checking, unchecking, repeated events and the behaviour at the limit are unchanged.